The intro-course audio download worker names its loop variables `data1` and `data2`. These names say nothing about what each item is. In the nested loop that queues a content item's audio and then each of its highlights' audio, it is easy to mix the two levels up. The loops should use descriptive names so the worker is easier to read and safer to change, with download behaviour left exactly as it is.

In `AudioDownloadForIntroCourseWorker`, the inner loops walk each `ModelScreensContent`'s `InfoContentData` list. For each item, the worker queues that item's audio through `audioDownloadManager.downloadAudio(lanModuleDir, ...)`. If the item's `ListHighlightData` list is non-null and non-empty, it then queues each highlight's audio into the same `lanModuleDir`. The variables `data1` and `data2` carry no meaning. Since both levels call `getAudio()`, a swapped name would compile and silently download the wrong file.

I'll rename them to `content` and `highlight`, matching their types. Neither name shadows anything in scope, as far as I can tell. This is a pure rename: the null and size guards, the call order, and the target folder all stay the same. The same readability cleanup is going into other files, which now use `remoteConfig`/`configInfo` and `currentLanguage`. No behaviour test is needed beyond the existing build. If a test exists for this worker, it should still confirm that each content audio is queued before its highlights' audio, all into the same folder.